The node library fragment's binding gives no access to the loading indicator, so the screen cannot show or hide a spinner while its categories load. Code using the binding should be able to reach that indicator. The binding must still work, with no crash, for layouts of the fragment that do not include an indicator.

FragmentNodeLibBinding today holds the root NestedScrollView plus btnTips, ivNodeBg, rvCategories, tvCreateShelf, tvTotalCount and tvWelcome, all passed in through the constructor. Nothing in the class refers to a progress bar, so the fragment has no typed handle to drive a loading state. I want a public final ProgressBar field that is filled in by looking up R.id.indicator_view under the root.

I am not making it another constructor parameter with a required lookup. Some layout variants may not contain the indicator, and a required lookup would throw during bind. Instead, the constructor calls ViewBindings.findChildViewById, which returns null when the view is absent. The field is documented as nullable, and callers must null-check it. Leaving the constructor signature unchanged also means existing callers of the constructor and of bind keep compiling. The indicator_view id has to exist in the resources, and the fragment code still needs a look before it uses the field. A test should check that binding a layout with the indicator yields a non-null view, and that a layout without it yields null and does not throw.